The guard list screens and their sibling list screens call the shared list view, API service and callback by inconsistent names for the same operations. The method names should be aligned on one set across the app, so each screen reads the same way and builds against the renamed shared APIs. Paging and error handling must behave exactly as they do now.

This fragment sets up its list through recyclerView.initAdapter, binding each reused row in onItemClick. It fetches pages with getMyGuardList(page, recyclerView.setPageSize(10)). It overrides onError on ApiClient.ApiCallback to call super and then recyclerView.resetPage(), so that a retry asks for the same page. Other screens use different names for the same steps, such as setAdapter, setItemLayout, onError versus onMessage, and subscribe/getApi. So the shared names are being unified as setupAdapter for the list, onFailure for the callback's error hook, and request/getService for calls. The service method for this screen becomes getMyGuards.

The work here is a rename only. The row binding, the page size of 10 and the resetPage rollback on failure stay as they are. The risky part is the callback override: if onFailure is not the real hook name in ApiCallback, the override and its super.onFailure call fail to compile. The @Override annotation and the super.onFailure call both make that a compile error, so I still need to check it in ApiClient. GuardMeFragment needs the same treatment, with getGuardMeUsers as its service method. A test should check that a failed request still resets the page and that the next refresh asks for that same page again.